Tests in the online and other packages sign a student in through a helper that lives in the campus package, `obrelia.com.campus.Student`. That same class also serves as the place to read the last toast. Online tests therefore reach into campus test code for shared setup, which is an awkward coupling. Sign-in and UI helpers should be shared test utilities that every test package can use without depending on campus.

Right now OnlineCourseTest imports obrelia.com.campus.Student and calls Student.signIn(backend) in three places: the finished-video test, the mid-video-exit test, and takeChapterTest. Other tests do the same, and some also call Student.toast() for toast assertions. The Courses helper in the online package imports Student from campus too. So one campus-scoped class ends up doing two jobs, session setup and UI inspection, and it is reached from outside campus. I am moving session sign-in into StudentSession and toast reading into Ui. Both go under obrelia.com, next to AppTestBase, so that no package depends on another's test helpers. Splitting by concern is better than relocating Student as one class, because the toast lookup has nothing to do with being signed in.

In this file the job is mechanical. I replace the campus import with obrelia.com.StudentSession and switch the three signIn calls. The file never uses toast, so it needs no Ui import. Every other caller has to move as well: Courses, AcsmCourseTest, ComplaintTest, EvaluationTest, EnrolmentTest, CanteenMenuTest and TimetableAndOutstandingTest. After that, the old campus Student probably needs a look, to be removed or thinned once nothing references it. Signing in has to keep the same backend side effects, so that the existing assertions on progress and tables still hold.